The offset calculator screen turns on edge-to-edge display through a project-local helper, while its base screen is moving to the standard AndroidX libraries. The screen should use the same standard edge-to-edge call, so all calculator screens behave and read alike.

Right now `DiaOffsetCalculator.onCreate` calls `super.onCreate` and then `EdgeSetup.enable(this)` from the `edge` package, before `setContentView`. The base `PremiumGateActivity` now extends `AppCompatActivity` and calls `EdgeToEdge.enable(this)` itself. Leaving this subclass on the separate helper mixes two routes to the same behaviour, and it is unclear what that helper does. I will switch the call to `androidx.activity.EdgeToEdge.enable(this)` and keep it ahead of `setContentView`, so the comment about running before inflation still holds.

One thing to weigh: the base class already enables edge-to-edge before its own `super.onCreate`, so this screen enables it twice. I expect a second call to be harmless, but I still need to check that. I could drop the call here and rely on the base class instead, but I am keeping this a plain swap. The rest of the project also needs a check for other users of `EdgeSetup`. A test should confirm that the screen's layout still inflates and that the bottom button padding and root insets handling still apply.